The snap upload manager no longer compiles against the current domain and data layers. Use cases, preferences, the entity mapper, network-error helpers, the HTTP client provider and the snap and track models all have newer APIs, and this class still calls the old ones. I want it building again with recording upload working exactly as before. The form fields sent to the karaoke upload endpoint, the SESSION header, keeping the local snap id on the server result, marking snaps uploaded and reporting only I/O failures must all stay as they are.

This class reduces queue actions into an upload state. It feeds the user's recordings in from a use case. For each snap it builds a multipart request containing the video, an optional thumbnail, original_track, description and submitted_for_idol. It posts that request to `karaoke/upload/` with a SESSION header and maps the JSON response back into a `SnapModel`. Today it is written against APIs that have since moved. The use cases are invoked as operators, or through `observe`. `prefs.userId` and `prefs.sessionToken` are read as properties. The mapper is reached through `EntityMapper.instance`. IO failures are checked with `NetworkErrors.isIoException`. The client comes from `provideClient()`. The model fields are still `originalTrack.id`, `submittedForIdol` and `uploaded`.

The neighbouring code shows the direction. Interactors now override `buildUseCaseObservable`. `RealmPlayerInteractor` and `StaleItemsInteractor` call `getUserId()` on preferences. `UserSignInAction` uses `EntityMapper` as a plain object. `SnapRecorder` builds `SnapModel` with `submitToDorrazoIdol`. `TrackModel` exposes `trackId`, and the model has `isUploaded`. So I only adapt call sites and change no behaviour. I subscribe to `buildUseCaseObservable(Unit)` and run the other use cases through `execute`. I switch to the getters, use the `isIoException()` extension on the throwable and take `okHttpClientProvider.primary`. The multipart part names, the SESSION header name and the endpoint path stay the same. Only the sources of their values change. I could have added property-style shims back onto preferences or the use cases, and it would be tempting. But the rest of the codebase has clearly moved to the new forms, so shims would only keep two styles alive.

Some nullability needs attention. `MediaType.parse("video/mp4")` now returns a nullable type, and the progress body needs a non-null one. The argument is a fixed valid literal, so asserting with `!!` is reasonable. The png thumbnail parse goes straight into `RequestBody.create`, which probably accepts a nullable media type, so I leave it. `response.body()` is nullable too. I assert it inside the `isSuccessful` branch. That lies within the existing try, so an unexpected null is caught by that catch, just as a parse failure is.

The mapper's `toDomain` no longer yields something I can `!!` into a `SnapModel`, so I cast with `as SnapModel`, the way the sign-in action casts to `UserModel`. A wrong type then throws a ClassCastException instead of an NPE. That is still inside the try, so it still ends up in the same catch. The `copy(id = snapModel.id)` stays, so the saved record and the UI state keep matching the queued snap. In `handleResult` the copy sets `isUploaded = true` before the status use case runs. A failure still advances the queue.

The `doOnError` comment says that parse or mapping errors must not touch the network state observable. The extension has to keep that meaning: only I/O exceptions call `onRequestFailed`. I should check that the extension classifies throwables the same way the old helper did.

For tests I'd build a snap with a known track id and a thumbnail path. I'd check the video and thumbnail filenames, which use `trackId`, and the original_track value. I'd check that submitted_for_idol reflects `submitToDorrazoIdol` and that SESSION carries `getSessionToken()`. A successful response should yield a Success whose snap keeps the local id, and the update use case should then receive it with `isUploaded` true. An IOException should hit `onRequestFailed`, while malformed JSON should produce a Failure without it. Saving should enqueue the snap only after the save use case emits, tagged with `getUserId()`.